The contact list screen launches the selectable search with a bare literal request code (81) and checks the same literal when the result comes back. The organization screen relies on the same number for its own search picker. Other screens also use bare numbers, such as the codes for user detail and staff info. Nothing ties these numbers together or documents what they mean, so a clash or a mismatch is easy to introduce. The request codes should have meaningful shared names, with behaviour unchanged.

Right now ContactListActivity.onOptionClick starts SearchActivity in selectable mode with request code 81. onActivityResult ends the screen with the picked user when requestCode is 81, resultCode is RESULT_OK and data is non-null. OrganizationActivity also uses 81 for its own selectable search, but its result check tests only the request code. The start call and the check only agree because someone typed the same number twice, in the same file. I want a shared home for request codes in cn.rongcloud.rce.ui, where the number lives once under a name that says what it is for. Both the start call and the result check in each activity should refer to that name. I'm choosing a shared holder over a private constant per activity because the code is reused across activities, and a central list makes collisions easy to spot.

In this file I import the holder and replace both uses of 81. The other checks in the condition stay exactly as they are, and I update the comment so it names the code instead of the number. Alongside this I do the same for OrganizationActivity's 81, UserDetailActivity's 41, the 43 used by the contact and organization adapters, and the 5557 result in SelectFriendActivity. The named values must equal the old numbers, or at least stay distinct from each other, so that nothing changes at runtime. A test should confirm that a search pick with RESULT_OK still finishes ContactListActivity with the user id, name and portrait.